The cart keeps each store group's running checked totals on its OrderForm in fields called status, discount and totalPrice. These names don't match what the fields hold: status is the number of checked items, discount is the checked goods price, and totalPrice is the checked tax. A comment in the cart item adapter has to warn readers about this, and every place that reads or writes the totals has to follow the same confusing mapping. We want the totals stored under names that say what they contain, so the code can be read without that warning. Cart behaviour must stay exactly as it is.

Right now the item adapter adds up the checked rows, rounds totalPrice and totalRevenue to two places with ROUND_HALF_UP, and stores the results on cartGroup with setStatus(totalCount), setDiscount(totalPrice) and setTotalPrice(totalRevenue). The check handler and the delete handler read the values back through getStatus, getDiscount and getTotalPrice and subtract or add price or rate times the row's quantity, and the go-pay button check reads getDiscount. The code works, but only because every caller uses the same wrong-looking mapping. The only thing explaining it is a comment saying the names don't fit. A new reader could easily treat getTotalPrice as the price and getDiscount as a discount, which would be a real bug.

One option is to leave the fields alone and add more comments, but the existing comment already shows that doesn't help much. Another is to add new, clearer accessors next to the old ones. That would leave two names for the same data, and the old ones would stay usable. I'd rather rename the field, getter and setter in OrderForm together: status becomes checkedCount, discount becomes checkedPrice, totalPrice becomes checkedTax. With the old accessors gone, the compiler catches every caller I miss. The field comments in OrderForm change to match. They still say checkedTax and checkedPrice are independent doubles that start at 0.0, and that checkedCount starts at 0 with no range check. After the rename the adapter's warning comment can shrink to a short note.

The main risk is getting the mapping backwards while renaming. In the adapter, the checked goods price goes into checkedPrice and the revenue goes into checkedTax. CartUtil has its own confusing local names: totalTaxPrice is read from getCheckedPrice and totalPrice from getCheckedTax. It then writes taxPrice back to setCheckedPrice and price to setCheckedTax. I'm keeping those local names as they are so the only change is to the accessors. Each value must still end up in the same slot it used before. The go-pay condition has to compare getCheckedPrice against ShopCartFm.shippingLimit, because discount held that value before. CartUtil's settle label and tvNum also read checkedCount and checkedPrice.

Beyond the adapter and CartUtil, I still need to search the project for any other calls to getStatus, getDiscount or getTotalPrice on OrderForm; the build will flag them anyway. One thing the compiler won't catch: if OrderForm is ever filled by a JSON mapper keyed on field names, renaming the fields would silently stop those values from being read. That probably needs a look before I rely on the rename being purely internal.

A test should pin down that this changes nothing the user sees. Checking a row should add its count, price times quantity and tax times quantity to the group. Unchecking should subtract them. Deleting a checked row should remove its share. A row that wasn't checked should contribute zero. The go-pay button's clickability should still depend on the checked price being below the shipping limit. A simple round-trip test on OrderForm's new setters and getters, including the zero defaults, would round it out.